When a replaceAll-style event is built for a list, the index it reports for the newly added values is wrong whenever one of the old values to remove also appears among the new values. That element is not reported as removed, yet the real operation still removes it and appends it again. As a result the computed index is too large, and listeners and constraint checks see new values at a position that does not match the list after the operation. The reported insertion index should equal the list size minus every element that is actually removed.

Both checkReplaceAll and replaceAll walk the list and collect into replacedOldValues only the elements that are in oldValues but not in newValues. This is the "sparse replace" idea: an element that is both removed and re-added is left out of the event's old values. The index for the new values is then value.size() minus replacedOldValues.size(). That mixes two different things. The underlying removeAll takes out every element contained in oldValues, including those that newValues also holds, and then the new values are appended. Take [a,b,c] with oldValues {a,b} and newValues {b}. The event reports only (0,a), so the index comes out as 2, but after the operation the list is [c,b] and b sits at index 1.

I don't want to change what replacedOldValues reports, because the sparse reporting is deliberate. So I keep a separate removedCount in each loop. It is incremented for every element found in oldValues, before the newValues check skips it, and the index is computed from removedCount. In replaceAll the increment goes right after the main replace check. In checkReplaceAll the loop uses a combined condition, so I count separately before that condition. Duplicates in the list are counted once per occurrence, which matches how removeAll removes each matching occurrence. The example in the comment uses disjoint sets, so it still holds, but the wording should say that it is the count of elements in oldValues.

The dated-list event builder in Utility has the same formula and needs the same fix, so its index agrees with these helpers. Tests should cover an overlap case like the one above and assert the index of the new value. They should also confirm that the old-values list still leaves out the overlapping element, and that the result is unchanged when oldValues and newValues are disjoint.